The ButterKnife unbinder field in SubmitSuccessActivity, and in many other activities, is misspelled `unbiner`. That makes the code harder to read and to search. Rename it to the correct spelling everywhere the pattern appears, without changing any behaviour.

In SubmitSuccessActivity, onCreate calls ButterKnife.bind(this) after setContentView and initBar, and stores the result in a private Unbinder field named `unbiner`. In onDestroy it calls unbind on that field and then sets the field to null, since unbinding twice throws. The logic is fine. The problem is only the typo. The same misspelling is copied across the other activities: WebViewActivity, TimeChooseActivity, PayTypeActivity, SettingActivity and several more. So a rename in one file would leave the codebase inconsistent, and I'm fixing every occurrence together.

I'm only renaming. I'm not moving the unbind into BaseActivity, even though the repeated pattern suggests it, because that would change lifecycle ordering in each activity and needs its own review. The field is private, so nothing outside each class refers to it. A clean compile is the real check, and I'll grep afterwards for any leftover `unbiner`. The existing comments stay as they are.